The dispatcher's pooled-object acquire and release paths cast the stored pool to a project-local pool type. They should work against the AndroidX core Pools pool interface, so that any standard Pools implementation handed in as the backing pool is accepted and used correctly.

In TaggedDispatcher, acquire() takes an instance from the backing pool held in `frame`. If the pool gives none, it creates one through the ObjectFactory in `target`. On release, it flips the instance's StateVerifier.isReleased flag when the instance is a PoolableObject, resets it through the ObjectResetter in `loadingLabel`, and returns the pool's release result. Both pool calls cast `frame` to BackingPool. The backing pool here is probably an AndroidX Pools.Pool, so that cast would fail, or it forces callers to wrap pools in a project-specific type. The pool only needs acquire() and release(), and Pools.Pool has exactly those, so I cast to it and import androidx.core.util.Pools.

I leave the null-from-pool fallback, the verifier flag handling and the reset call unchanged. Whether BackingPool is still used anywhere else still needs a check before anyone drops it. A test should hand in a Pools.SimplePool and check several things: an empty pool yields a factory-made instance; a released instance comes back from the next acquire; release reports false when the pool is full.